The legend text on the task status pie chart does not show in the theme's primary text color. It comes out as an arbitrary or wrong color, which can make the labels hard to read. The legend should use the theme's actual primary text color.

In TaskStatisticsPieChart the legend's textColor is set from customColors.primaryText.hashCode(). That gives the hash of the Compose Color object, not an ARGB int. MPAndroidChart reads that int as a color, so the legend text gets some unrelated color. The right conversion is toArgb(), which the same function already uses for the value text via Color.White.toArgb(). I'm switching to that rather than building the int by hand from the color's components, because it is the standard conversion and matches the code around it.

While I'm in the function, I'm also dropping the redundant "this." on setValueTextSize and setValueTextColor inside the apply block. It changes nothing, since apply already makes the PieData the receiver. A check should confirm that the legend's textColor equals primaryText.toArgb() for the current theme, in both light and dark themes if they differ.